The camera job test currently expects that after confirming a crop, the app lands on TakePhotosTypeActivity showing a count of "1". That expectation is wrong. The crop screen hands its result back to the camera screen that launched it for a result. The test should follow the real flow and check that the photo is counted there.

Right now the test taps iv_take_photo and waits for FreeCropActivity. It then taps iv_sure and waits until the current activity is a TakePhotosTypeActivity whose texts contain "1". The crop screen really returns a result to whichever activity started it for a result, and here that is the camera screen. So the right check is that we come back to that same camera activity instance, not to some screen that happens to have a given type. Under Robolectric a finished activity's result is not delivered on its own. I have to take the pending IntentForResult from the camera's ShadowActivity and feed it the crop's result code and intent through receiveResult. After that I settle and assert that the texts now contain "1".

To do this I capture both activities by reference, the camera before the tap and the crop once it shows up. Waiting on identity (current() == camera) is stricter than instanceof, so it cannot pass on some other instance by accident. If the assert fails, app.describe() goes in as its message so the failure can be diagnosed. The test needs ShadowActivity and shadowOf imports. The album step afterwards stays as it is.